The Huawei native ad no longer fits the reworked shared ad base class, since the container accessor it relies on has changed. It also shows creative types 2 and 102 with the large-image layout, when these image-only creatives should display as images only.

HwNativeAd fetches its parent container through getContainer() in the native-ad-loaded listener. It reports onAdFailed(-1000, "") when that container is null. The sibling splash loaders (KsSplashAdLoader, KsCustomSplashAd, NativeExpressLoader) are moving to an adContainer property, shakeEnabled and renamed ScreenUtils/StatManager calls, so the shared base API is being reshaped. I switch this class to adContainer too. I read the property directly and keep the same null check, so a missing container still reports -1000. I don't add a compatibility shim, because the other loaders are dropping the old accessor as well.

In the view-selection branch, types 2 and 102 currently go to NativeViewFactory.createLargeImageView. I route them to createImageOnlyView instead. I need to confirm the factory has that builder with the same (ad, parentView, onAdCloseClick) signature, or add it. Types 3/6 and 103/106 keep their existing branches, and the surrounding try stays as it is. A test should check that types 2 and 102 produce the image-only view, that other types are unaffected, and that a null container still fails with -1000.